Opening a recording in the video detail screen, or stepping to the next one, breaks. The code tries to make the media controls appear by passing a null touch event to the VideoView, but VideoView reads that event's action, so the null fails. Playback should start with the media controls showing, both on open and when moving to another file.

When the screen opens and when the index advances, AcVideoDetail sets the video path, starts playback and then calls vvRecord.onTouchEvent(null). The idea is to let VideoView's own touch handling bring up its MediaController. The comment assumes a null event is acceptable there. But VideoView inspects the event's action, so the null is dereferenced. I want to keep leaning on VideoView's built-in handling rather than holding and showing the controller myself. So I'll pass a real event: a MotionEvent.obtain with ACTION_DOWN at time and position zero. That is the event VideoView reacts to by toggling the controls.

Both call sites need the same fix: the one after setVideoPath in the setup code, and the one in the next-file path, where the index wraps back to 0. I'll reword the comment to explain why the event can't be null, and I need to import MotionEvent. A test should open a recording, step to the next one and wrap around, and assert that nothing throws. If the project's test helpers allow it, the test should also check that the controls are visible.